In UpdatePwdActivity, the field for the verification code is named etForgetUser. That name suggests a username input, but the field is only compared against the expected verification code. Rename it to reflect its real purpose so that the password-update logic is easier to read and less likely to be misused.

Right now the EditText bound to R.id.et_forget_user is called etForgetUser. In the btn_next branch its trimmed text is compared with valiCode, and the second tip is shown on a mismatch. So it holds the verification code, not a user identifier. I want to rename the Java field to etCode. I am leaving the layout id et_forget_user alone, because changing it would touch the XML and maybe other screens that share it. Renaming only the field keeps the binding to the same view and the same behavior.

The generated ViewBinder also refers to the field by name, in both bind and unbindViews. It has to be updated to assign and clear target.etCode, with the messages saying "field 'etCode'", or it will not compile. Other places in the activity that use the old name still need a look. A quick manual check should confirm that a wrong code still shows the tip and a correct one continues.